Screens build the bearer access token by calling androidx.fragment.app.d_2.d with the session preferences and a "Bearer " builder. That helper sits in an unrelated, unclearly named package. Callers want a clearly named app-level way to get the same header value.

Right now MyProfileActivity, and many other activities and fragments, start a StringBuilder with "Bearer " and pass it with the AppPreferences instance to androidx.fragment.app.d_2.d. The result is stored as the access token and later used for request headers. The name tells a reader nothing, and its home under androidx.fragment.app makes it look like library code instead of our own auth logic. I want it to live beside AppPreferences and ErrorLogger in app.core3, under a name that says it adds the access token to the prefix.

I am keeping the call shape the same: preferences plus a prefilled builder. Every caller then changes only the called class and method name and one import, and no caller has to rebuild the "Bearer " prefix itself. Folding the prefix into the helper would be tidier, but it would touch more lines. The new helper must behave exactly like d_2.d, so a test should check that it returns "Bearer " followed by the stored token. Every call site, including the screens not yet updated, needs the same swap. After that I still need to check whether d_2.d has any remaining users.